A config that carries no ErrorNumber entry should count as good, with error code 0, but today it is not reliably read that way. Separately, two sites with the same URL are treated as equal yet can hash differently, so sets and maps keyed by site misbehave. Both should behave consistently and be covered by the login tests.

In Config, getErrorCode decides whether an error number is present by calling the class's own containsKey(ERROR_NUMBER), not by asking configMap. It then reads the value through getConfigIntValue, or returns 0 when the key is absent. That containsKey probably does not answer the plain question "is this key in the map". So a fresh DefaultConfig with no ErrorNumber may not come back as 0 from postConfig, which I expect relies on getErrorCode. I'll check on configMap directly, because that is the map getConfigIntValue reads from. I'd rather not change the semantics of containsKey, since other callers may depend on it. In Site, equals appears to compare by url, but hashCode is never overridden. I'll base hashCode on url.hashCode() so it agrees with equals. This assumes url is never null, which still needs a look.

In the existing login test I'll pin down two things. First, new DefaultConfig().postConfig() returns 0. Second, two Sites with the same url but different names and flags, ("A", "u", true, false) and ("B", "u", false, true), have equal hashCodes.